The JSON import and export code names the parsed JSON document `config`, which is misleading: it is the whole document, not a configuration. The variable should be renamed everywhere it appears. Small inlinings nearby are welcome, but behaviour must not change.

In JsonToXml.close the buffered bytes are read into a JsonNode called `config` and passed to convertToXML. ImportJson keeps the same kind of tree in a field, also called `config`, and reads "content", "product" and "source" from it. Nothing about these nodes is configuration. Each one is the root of a whole exported document. I'll rename the local and the field to `rootNode` so both classes use one name that says what the node is. While I'm in JsonToXml, the nested-object branch builds an XMLWriter into a local named `jsonToXml` only to call asXmlElement once. That name is also confusing, since it matches the class name. I'll inline it into the appendChild call.

This is purely a rename and an inlining. The parsing calls, the exception handling (JsonProcessingException becoming ImportException) and the null checks for the mandatory nodes stay as they are. Existing import and export round-trip tests should pass unchanged. No new test is needed beyond confirming that they still compile and pass.